The axis settings dialogs in the graph window have swapped titles. Opening the abscissa settings shows the ordinate title, and the reverse. Users cannot tell which axis they are editing. Each dialog's title should match the menu item that opens it.

In GraphFrame, the code that opens an AxisSettingsDialog picks the title from labelBundle. For axis "X" it uses "Dispo_absc", otherwise "Dispo_ord". The axis letter passed in, though, names the other axis. "Y" is passed when the abscissa is edited and "X" when the ordinate is. So the title contradicts the menu item. I could rename the letter at every call site, but the letter probably also steers what the dialog and its OK listener change (the yGridVisible/yAutoRange/logY copies suggest that). Renaming it risks breaking working behaviour. The narrowest fix is to swap the two keys in the title choice and add a comment saying the letter refers to the opposite axis.

A test should open the dialog from both xAxisItem and yAxisItem. It should check that each shown AxisSettingsDialog's title equals the item's label. That assumes the menu labels and the Dispo_* resource strings agree, which I still need to check in the bundles.